When the server sends a batch of measurements, any entry without its own flags or value picks up those of the entry before it. An insulin pen entry with no flags then shows up as a bolus with the earlier dose, which is wrong data on the patient's chart. Each fetched entry should stand on its own. An entry whose kind cannot be told should not land in the local cache, and it should not make the app think it holds data.

In DataManager's measurement parsing, flags and value are declared once before the loop over the JSON array. They are only assigned when an entry has the matching field, so an entry without "flags" or "value" keeps whatever the previous entry left behind. For a pen entry that inherits [1101] this gives INSULIN_PEN_BOLUS and the old dose. I will reset flags to null and value to 0.0 at the top of each iteration. Moving the declarations inside the loop would also work, but duration is declared alongside them, and a reset right where each entry starts makes the intent plain. Whether duration needs the same treatment still needs a look. Once the reset is in, such an entry resolves to EntryType.UNKNOWN. That exposes a second problem: in addMeasurements the UNKNOWN case only breaks out of the switch instead of returning false like ITEM does. I will make UNKNOWN return false and update the comment to say ITEM and UNKNOWN batches are never cached.

The test parses two pen entries. The first has flags [1101] and the second has no flags and no value. It should assert that the first is a bolus, and that the second is UNKNOWN with null flags and a value of 0. It should then check that adding the second alone returns false and that hasData() stays false, so an unknown-only batch leaves the cache empty.